Throughout the main activity and its callbacks, a bare `ApiClient.getInstance();` statement appears right before calls to static parse methods such as `parseVote`, `parseVoteList`, `parseRealNumber`, `parseLoginInfo` and `parseUserStatus`. Its result is discarded, so it adds noise and wrongly suggests the parsers need the instance to be set up first. I want these stray calls gone everywhere they sit before a static parse. Parsing results and app behaviour must stay exactly as they are, and the comment that mentions the call should stop describing it.

In MainNewActivity, every place that parses server JSON first calls `ApiClient.getInstance()` and throws the result away, then calls a static method on `ApiClient`. This happens in the user-info handler, the real-number handling guarded by the `chairman`/`iSecretary` prefs, both `VoteUpdateEvent` and `VoteListEvent` subscribers, and where `voteId` is taken from `parseVote`. The same pattern appears in MainCmsResultCallback's case 4 and in the speak-request runnable of MainMeetingCallback. Its doc comment even says the parse runs "with ApiClient.getInstance before each parse".

The parse calls are static and take only the JSON string, so the discarded instance is probably not needed. I could rewrite each site to call the parser through the instance, but that hides the fact that the methods are static. Deleting the bare statement is the smaller and clearer fix. The one risk is if `getInstance()` has side effects, such as lazily setting up shared state that the static parsers read. I still need to check `ApiClient` for that before removing anything. If setup like that exists, it belongs inside the parsers or in one-time app init, not scattered across call sites. I also update the MainMeetingCallback comment so it no longer describes the call.

Nothing else about the parsing changes. The empty-string check before `parseVote` stays, and so does the `getiResult() == 1` / `speakStatus == 1` logic. A test should feed the same JSON through each parser without touching `getInstance()` first and confirm the parsed fields match. That is, `getIVoteID`, `getLstVote`, `getITotalUserNum`, and a login result of 200 versus any other value. It should also confirm that an `iTerminalID` of 0 still takes the chairman-offline path.